Readers of a topic cannot like a post or take a like back. The post use case that the topic view model holds as votePost offers no such action. Liking and unliking a post in a topic should work from the topic screens, because post reactions are part of the forum experience.

Right now PostUseCase wraps a CourseContentApi and an ErrorMapper, and its only Params type carries just a postId. Nothing in it sends a like or removes one, so the votePost that TopicViewModel takes in has nothing to call. The like request needs both the topic and the post. Rather than widen the existing single-field Params, I'll add a PostParams next to the other topic/post params in PostUseCase2 with topicId and postId. PostUseCase then gets two methods: execute, which stores the like, and reverse, which takes it back. Each one delegates straight to the repository and returns Single<*>, because callers probably only care whether the request succeeds.

TopicViewModel has to expose votePost, and some of its helpers, so the screens can reach them. The API method names, deleteContent for the like and deleteReview for the unlike, are unclear. I still need to check against CourseContentApi which call actually stores a like and which removes it. A test should pin that execute and reverse each hit their intended endpoint with topicId and postId in the right order, and that a failing request surfaces as an error in the returned Single.